The payment dialog has a "user agreement" entry for the membership service, but tapping it does nothing. Users should be able to open and read the membership service agreement from the dialog before they pay, since they are agreeing to it by purchasing.

In PaymentDialog's setup, after the pay button gets its rounded background and click listener, nothing is bound to the agreement view R.id.tv_user_agreement, so the text is inert. The app already has PrivacyActivity, which probably chooses which document to display from an integer "type" extra. Reusing it avoids a separate screen or a hard-coded web view inside the dialog.

I'll look up the view in window next to the other findViewById calls and set a listener that starts PrivacyActivity from activity with type 6, which I take to be the membership agreement. That value needs checking against how PrivacyActivity handles its types. I also have to confirm the layout really contains tv_user_agreement, or findViewById returns null and the dialog crashes. The dialog stays open underneath, so refreshPayButton and the current selection are kept. A test should tap the agreement text and check that PrivacyActivity launches with type 6.